Several UserRepository write operations report success no matter what happens. These are saving the Firebase id and device token, updating profile information, updating a single profile field, and updating the gallery. If the remote write fails, callers still get a success result. The use cases that expose these calls pass that on, so the screens can never tell the user that the save didn't go through. These operations should report a remote failure as an error, the way the read operations already can. Callers can then react to it.

Right now saveFirebase, updateProfileInformation, updateProfileInformationField and updateGalleryInformation are all declared to return Result.Success<Unit>. Each one calls a remote data source and keeps the outcome in a local: firebaseRequest, firestoreRequest, fieldRequest or galleryRequest. It may then do some local follow-up work, and then it always returns Result.Success(Unit). The remote result is effectively thrown away. The narrow return type also makes it impossible to pass an error up. The use case comments even document this: one says the return type allows only Success, and another says the gallery update, unlike isGalleryCompleted, can't return an error.

I'll widen each return type to Result<Unit>. At the end of each method I'll return the request result itself when it is a Result.Error, and Result.Success(Unit) otherwise. I'd rather do that than return the request result as-is every time. The success payloads from the data sources probably aren't Unit, and callers only need to know whether the write worked. Whatever local work happens before the return keeps its current conditions; I'm only changing what gets returned.

Other code has to follow. ProfileInformationUseCase and UpdateProfileGalleryFirestoreUseCase need the wider type, and their comments should say that a failed write comes back as Result.Error. Every caller that relied on getting Success, such as view models and any exhaustive when branches, needs checking so errors actually get handled. Tests should cover two cases for each method. A remote Result.Error should come back as that same error. A remote success should come back as Result.Success(Unit).